When a GDT interstitial ad triggers an app download, the download starts at once. The user is never asked to agree. That is a poor experience, and it probably fails the compliance expectation that the download-confirm hook exists to meet. Users should see a prompt before the download begins. Agreeing lets it proceed. Declining or dismissing the prompt stops it.

Right now the DownloadConfirmListener on the UnifiedInterstitialAD ignores everything it is given except the callback. It calls downloadConfirmCallBack.onConfirm() straight away, so the SDK downloads without any input from the user. The listener hands me the Activity that is in front, a status int, and a string whose name suggests a custom layout. I am not using the status or the layout string now. The simplest correct behaviour is to show a plain confirmation dialog on that Activity and pass the user's answer back through the callback.

I'll use a platform AlertDialog.Builder, which needs no extra dependency, with a short Chinese message to match the SDK's audience. It gets OK and Cancel buttons from android.R.string. OK calls onConfirm and Cancel calls onCancel. I also set an OnCancelListener so that back-press or a tap outside the dialog reports onCancel, and the SDK is not left waiting. The callback has to be declared final so the anonymous listeners can capture it. A test should check three things. Confirming triggers onConfirm exactly once. Each of the two ways to dismiss triggers onCancel. No download starts before the user responds. One thing still needs a look: the Activity might be finishing when the dialog is shown.